The activity request codes for startActivityForResult are raw magic numbers scattered across many activities. 200 is used for "give me a cropped picture" in the challenge view, profile, new-item, web-grab and camera screens. 206 is used for grabbing an item and 204 for assigning an item to lists. Nothing ties a launch to its matching onActivityResult case except an identical literal and a comment. That makes the codes easy to mistype or collide. I want each request code defined once under a meaningful name and used consistently everywhere, with no change in behavior.

In ViewChallengeActivity, the dialog handler launches GrabFromCameraActivity or GrabFromWebActivity with startActivityForResult and the literal 200 in every branch, including the default that falls back to the camera. onActivityResult then switches on case 200 to forward a successful result to NewItemActivity. The same 200 appears in MyProfileActivity, NewItemActivity, GrabFromWebActivity and GrabFromCameraActivity. BaseActivity uses 206 and BaseItemActivity uses 204. Only the literals and the comments saying "request code 200 is matched in onActivityResult" keep these in sync, and if anyone edits one side the result is silently dropped.

I'll add a shared set of named int constants in the enums package, beside ActivityMode and MenuOption. These are PROVIDE_CROPPED_PICTURE, GRAB_ITEM and ASSIGN_ITEM_TO_LISTS. A Java enum would fit that package too, but switch case labels need compile-time constants, and startActivityForResult takes an int. So the names have to be static final ints holding the current values. Keeping the current values matters because results pass through activities that may not all be updated at once. For example, GrabFromCameraActivity forwards a result carrying PROVIDE_CROPPED_PICTURE from GalleryCroppingActivity back to its caller.

Here I import the constants and replace all three launch sites and the case label. The "every choice uses…" comment also needs updating so it no longer refers to the number. The other files need the same treatment, and BaseItemActivity's comment about 204 should change as well. This is a pure refactor, so any test should pin down that each screen's launch code still equals the value its onActivityResult checks. That means a camera or web grab from a challenge still opens NewItemActivity, and profile and list-assignment results are still handled.